VehicleStore declares its public types with short, unclear names: the `vehicles` relay is typed `g.j.b.b` and `addChange`/`updateChange` return `v1.c.x`. Anyone reading or calling this class cannot tell that these are a BehaviorRelay and an RxJava Single without tracing the names elsewhere. The same problem runs through related stores, relays and view models. The field and method signatures should state their RxJava and RxRelay types by their ordinary names, so the API reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `vehicles` is declared as `g.j.b.b<List<ChangedVehicle>>`. It is built from `g.j.b.b.s0` with an empty default list, which the check message describes as `BehaviorRelay.createDefault`. `addChange` and `updateChange` both return `v1.c.x<ChangedVehicle>`. Each builds a deferred single around a callable with `v1.c.i0.e.f.o` and maps it to the passed vehicle through `t`. The check messages call these `Single.fromCallable` and `.map { vehicle }`, so these names are a BehaviorRelay and a Single. It is unclear why they appear under short names, but a reader cannot see that from the declarations.

I plan to change only the declared types. The field, the local `relay` and the two method return types become `com.jakewharton.rxrelay2.BehaviorRelay` and `io.reactivex.Single`. The same goes for the `updateSingle` and `mappedSingle` locals. I am keeping the construction expressions as they are, including `g.j.b.b.s0`, `new v1.c.i0.e.f.o<>` and the `t` calls. Rewriting those as well would widen the change and raise the risk of altering behaviour, and the goal here is readable signatures. Fully qualified names avoid adding imports to a file whose import block I am not otherwise touching.

The main thing to confirm is assignment compatibility. The value from `g.j.b.b.s0` must be assignable to a `BehaviorRelay` variable, and `o` instances and `t` results must be assignable to `Single`. If they are not the same types, this will not compile, so I need to check that before relying on it. `VehicleSyncRepository` has to declare `addChange` and `updateChange` returning `Single<ChangedVehicle>`, or the overrides break. Callers holding a `v1.c.x` or `g.j.b.b` reference probably need the same renaming. Related classes such as PlaceRelay, LocationIdRelay, PermissionStore, ConnectorItemVm, ChargePointDetails and PlaceStore are getting matching treatment. I should also check that the interfaces behind those classes line up.

Since behaviour should not move, tests should pin the existing contract. A fresh store's `vehicles` first emits an empty list. `addChange` does nothing until subscribed, then emits the same vehicle it was given and leaves it in the list. `updateChange` likewise emits the passed vehicle on subscription. A compile of the whole module is the real guard for the type swap.